The generated injection classes, MainViewPresenterFactory among them, use unclear short type names such as `b.a.b_2` and `b.a.a_2.b` instead of the real Dagger and Retrofit types. They should use the library's own names, so the wiring is readable and builds against the actual runtime.

Right now MainViewPresenterFactory implements `b.a.b_2<MainViewPresenter>`, and its `create` returns that same unclear type. In `get()` it fetches the controller and activity fresh on each call. It does not call the session provider there; it wraps it with `b.a.a_2.b` and passes the wrapper to the MainViewPresenter constructor. From how they are used, these names are almost certainly Dagger's `Factory` and `DoubleCheck.lazy`, but they say nothing to a reader, and they probably don't resolve against the real Dagger artifact. The fix is to name `dagger.internal.Factory` and `dagger.internal.DoubleCheck.lazy` directly. I'd rather do that than add local aliases, because the sibling factories and AppComponentImpl move to the same real names, for example `dagger.MembersInjector` and `retrofit2.Retrofit`.

MainViewPresenter's constructor parameter and field must change to `dagger.Lazy<ActivityDependencies>` at the same time, or the call won't compile. Behaviour should stay the same: `get()` must still not touch `sessionProvider`, and each presenter gets its own lazy wrapper. A test should check that `sessionProvider` is not called during `get()`. It should also check that calling the lazy's `get()` twice hits the provider only once.